In GreatDressFragment, setImmersiveMode and setStableFullscreen name their parameter decorView, but the flags only need some view, not necessarily the window's decor view. The name misleads callers who pass another view. The parameter should have a neutral name, and behaviour must not change.

Both helpers take a single View and call setSystemUiVisibility on it. setImmersiveMode combines LAYOUT_STABLE, LAYOUT_FULLSCREEN, FULLSCREEN and IMMERSIVE_STICKY. setStableFullscreen combines only LAYOUT_FULLSCREEN and LAYOUT_STABLE. Neither method requires a decor view, yet the parameter is called decorView. That suggests a constraint that does not exist, and it can confuse anyone passing the fragment's root view or another view. Probably some callers in other files are being adjusted to pass a different view, so the name should stop implying one.

I am renaming the parameter to view in both methods and updating the single use in each body. I am not changing the signature type, the flag sets, the @TargetApi(19) annotation or the comments. Because it is only a parameter rename, callers compile unchanged and runtime behaviour stays identical. There is nothing new for a test to pin down beyond the existing behaviour: the same flag combination still reaches setSystemUiVisibility on whatever view is passed. The call sites in other files still need a look to confirm which views they pass.